HorizontalListView carries some leftover noise. It builds its layout params with fully qualified android.widget.LinearLayout.LayoutParams names even though LinearLayout is already referenced by its short name. It also casts the result of findViewById to CircleImageView for each filter child, which the generic return type no longer needs. This should be cleaned up so the class reads consistently with the rest of the codebase, with no change in behaviour.

The constructor builds a LinearLayout.LayoutParams using android.widget.LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The type is already written as LinearLayout elsewhere in the same line, so the qualifier adds nothing and only makes the line longer. In the selection loop, the three lookups for color_filter_iv, color_filter_black_bg and color_filter_selected each cast the findViewById result to CircleImageView. findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. I am dropping the qualifier and the casts. The same kind of cleanup is going into RatingDialog's rating bar lookup and AppHelper, so the style stays uniform.

Behaviour should not change. Inference gives the same CircleImageView type, and a view of the wrong type would still fail with a ClassCastException at the assignment instead of at an explicit cast. The null check on iv stays as it is. The comment stays too: a child that has iv must also have both background views. I am deliberately leaving the loop bound (i <= viewCount) and the rest of the logic alone, because this is a cosmetic pass. No new test is needed beyond confirming the build compiles and filter selection still highlights the chosen item.